The home playback room view crashes when a node has an attachments container whose list is non-null but empty. It tries to read the first image and throws. Such nodes should be skipped quietly, the way the video branch already handles empty lists, so the view keeps rendering.

In the loop that builds `playBackBean`, the image branch checks only that `node.getAttachments()` and its inner `getAttachments()` are non-null. It then calls `get(0)` and casts the result to `Attachment`. When the list exists but holds nothing, `get(0)` throws an index exception and the view fails. The existing comment already notes that the video branch below checks the size and this one does not. The smallest consistent fix is to add a `size() > 0` condition to the same guard, so an empty list falls through like a null one. Adding a try/catch or a separate early `continue` would break the parallel with the video branch.

I'll update the comment to match the new behaviour. Nothing else needs to change; the local-file versus server-path logic that follows stays as it is. A test should feed a node with an empty attachment list and assert that no exception is thrown and no image is taken from it. A second case with one attachment should still pick that attachment.